The view-binding class for the flow_item_aim_template_tag layout does not compile. It imports ViewBinding and ViewBindings from a package named updateHealthProgress, and its annotations from a package named k, whose names are unclear. Every field, the constructor parameters and the return types of getRoot, bind and inflate are marked with @ExperimentalAnnotation where nullness markers belong. The class should use the standard AndroidX view-binding types and nullness annotations, like the other binding classes in this package, so that the module builds and callers get correct nullness information.

Today FlowItemAimTemplateTagBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from updateHealthProgress, which does not read as a real view-binding package. The annotations come from k: Nullable is used once, on the parent parameter of the three-argument inflate. ExperimentalAnnotation sits everywhere a non-null contract is meant: on rootView, on tv, on the constructor parameters, on the getRoot override, and on the returns and parameters of bind and both inflate overloads. An experimental marker says nothing about nullness, and since the imports probably don't resolve, the class fails to build.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable, then put @NonNull wherever @ExperimentalAnnotation is. I keep the mapping one-to-one instead of re-deriving which spots should be non-null. Every place marked experimental is a non-null value: the root, the found child, the inflater, and the returned binding. The parent stays @Nullable because inflate(inflater) passes null for it. I could also clean up the hard-coded id 2131365106 in bind, but that changes behaviour, and this task is only about imports and annotations.

Sibling bindings need the same treatment. FlowItemAimTemplateTag2Binding has the same shape and the same k imports. PopupChallengeExitBinding and PopupAimEditSingleOptionBinding import from annotation rather than k, but have the same updateHealthProgress import and the same misuse of ExperimentalAnnotation. I fix them together so the package builds as a whole. Other binding classes in the package probably have the same problem and still need a look. The project's dependencies also need checking for androidx.viewbinding and androidx.annotation.

Behaviour must not change. bind still looks up the text child and throws NullPointerException naming the resource when it is missing. The FrameLayout cast still follows the lookup. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, which throws if parent is null. A test should inflate the layout and check that tv and getRoot are non-null and that getRoot is a FrameLayout. It should check that bind on a view without the child throws NullPointerException with the resource name. It should also check that inflate with a parent and attachToParent true adds the root to that parent.